The class-reference wrapper uses unclear short names. It imports `di.KotlinType` and `tg.ClassDescriptor` and calls `classDescriptor.n()` to get the class's type. Readers cannot tell what the code does. It should use the real Kotlin reflection descriptor and type APIs so its intent reads plainly, with the same behaviour as now.

Right now `ClassDescriptorWrapper` holds a `ClassDescriptor` from the `tg` package. Its `type` property returns `classDescriptor.n()`, and `toString` prints `"Class{...}"` around that same call. The names make it unclear what `n()` returns. Given that `type` must be a `KotlinType`, it is probably the descriptor's default type. I'll switch the imports to `kotlin.reflect.jvm.internal.impl.types.KotlinType` and `kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor`, and use `defaultType` in both places.

The interfaces this wrapper implements, and the typed-entity interface that exposes `type`, move to the same `KotlinType` and `ClassDescriptor` imports at the same time. That keeps the overrides' types matching, so I won't touch any signatures. `hashCode` already delegates to the descriptor and stays as it is. A test should check three things: `type` equals the descriptor's `defaultType`, `toString` is `"Class{<defaultType>}"`, and `hashCode` matches the descriptor's.